Our binding classes call text setters through several separate TextBindingAdapter helpers, each living in a different package. This is inconsistent and hard to maintain. We want every text binding to go through the standard AndroidX data binding adapter for TextView, so that all bindings behave the same way and share one well-known dependency.

In this class, executeBindings calls app.bindings.TextBindingAdapter.setText for typeText, countText and mTitle whenever the 0x3 dirty bits are set. The comment there says null values reach the setter when the model is null. Other binding classes use lookalike TextBindingAdapter classes from other packages, such as adapters, app.adapters, d3, bindingadapters, app.bindingadapters and binding. Having so many near-duplicates is the problem. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText gives us one source of truth, and that adapter already copes with null text.

The edit here is small. I swap the import and point the three calls at TextViewBindingAdapter, keeping the arguments and the dirty-flag mask as they are. The same change has to go into every other binding class that uses a local TextBindingAdapter. After that, the local adapter classes are probably unused, but I still need to check that. A test should check two things. First, a null model leaves empty text rather than crashing. Second, the plural count string still formats with 0 when the list is null and with 3 when there are three questions.